The SQL schema text loaded from a classpath resource is sometimes cut short. The query string built from the resource should hold the whole file, so the statements it runs are complete and not silently missing their tail, whatever the resource size or packaging.

Right now the loader sizes its buffer from in.available() and calls read once. Neither is a promise. available() only estimates how many bytes can be read without blocking, and for resources served from a jar it can come back smaller than the file, even zero. A single read may also return fewer bytes than asked. Either way resultQueryStr gets a truncated or empty SQL script, and nothing complains.

I'll read in a loop until read returns -1, putting each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer. Then I build the string from the collected bytes. That way the file size never has to be known ahead of time. Decoding stays as it is, with the platform default charset, as the existing comment says. A null stream when the resource is missing still ends in the catch. A test should load a resource larger than one buffer, ideally from a jar, and check that the string matches the whole file.